The message parsers guard against nulls by calling helpers with unclear names, like `e_2.ooO` and `e_2.Oo` from `i.u.oo`. A reader cannot tell what these checks do, and the parsers depend on that odd package. The location parser, and the others alike, should use the standard Kotlin runtime null checks. Parsing results must stay the same.

`LocationParser.parse` calls `e_2.ooO` on the incoming `imMessage` with the label "message". It calls `e_2.Oo` on the result of `getLocationElem()` and on its `getDesc()`, labelled with the expression they come from. That pattern suggests `ooO` is a parameter null check and `Oo` is a check on a returned value. I still need to confirm `e_2` really behaves that way before I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The label strings stay as they are, so any failure text keeps naming the same things. The rest of the method stays the same. Common info is copied first, then desc, longitude and latitude are set as-is, with no range check on the coordinates.

The same swap is needed in the text, image, file, video, sound and custom parsers. In `TextParser`, `n_2.OoO(text, "\r", "\n", false, 4)` probably maps to `StringsKt.replace` with ignoreCase false. Once every caller is converted, I should check whether anything still imports `i.u.oo`. A test should pin down two things. First, desc, longitude and latitude are copied unchanged. Second, a null message, or a null desc from the element, fails rather than producing a message.